The home screen is out of step with the rest of the app and needs to catch up. It still checks for a movie content type and a live-only current-channel field in the playback state, neither of which matches the current model: content kinds are now live, VOD, series and radio. The VOD tab therefore isn't recognised. Separately, the logic that opens the player (ignoring rapid repeat opens and remembering the live category first) is locked inside the screen. Channel items built elsewhere can't reuse it. It should be shared so every entry point behaves the same.

HomeScreen decides whether the current tab is on-demand content by comparing it with StreamType.MOVIE. The StreamType enum now has only LIVE, VOD, SERIES and RADIO, so that comparison has to target VOD. Likewise, backToCategories clears PlaybackState.currentLiveChannel. Since the playback state now tracks a single current channel for any content kind, that reset should clear currentChannel instead. Both are mechanical renames, and I keep the surrounding behaviour as it is: isLiveTV is still set to true and the focus-restoring coroutine is untouched.

The more structural problem is openPlayer. It is a local function inside the composable and closes over lastNavigationTime, selectedCategory, browsingSession and onChannelSelected. Channel item content such as LiveChannelItemContent builds its click action outside that scope, holding MutableState references to the selected category and the tab. Without the helper, the throttle and the snapshot-before-open ordering would be duplicated or would drift. I move it to a file-level internal function that takes everything explicitly. I could pass plain values for the timestamp and category instead of state holders, but the function writes the timestamp back, and it has to read the category as it is at click time, not when the lambda was built. So it takes a MutableLongState for lastNavigationTime and a MutableState for selectedCategory, reading and writing through longValue and value. This means HomeScreen probably needs to keep those two as state objects rather than delegated vars where it passes them in, and every former call site needs the new arguments. Those call sites still need a look.

The behaviour must stay identical. An open goes through only if at least 1000 ms of wall-clock time has passed since the last accepted one, so exactly 1000 ms is accepted and 800 ms is dropped. Only accepted opens update the timestamp. For LIVE channels, PlaybackState.saveLiveCategorySnapshot and browsingSession.rememberBrowse run before onChannelSelected, so the player sees them when it opens. With no selected category, the snapshot gets a null name and an empty channel list. Non-live channels skip both steps and just call onChannelSelected.

One edge case is that the timestamp is shared. Because both the home screen and item click actions now go through the same MutableLongState, a rapid click from either path counts against the other, which is what I want. System.currentTimeMillis moving backwards would make the difference negative and block opens until time catches up. That is unchanged.

A test should call the function with fresh state holders and a recording onChannelSelected. It should check that a second call within 1000 ms is ignored and one at 1000 ms or more passes. It should also check that a LIVE channel saves the snapshot and remembered browse before the callback, using the category's name and channels or an empty list when none is selected. A VOD channel should only trigger the callback. Finally, isVod should be true on the VOD tab.